The about module's easter egg screen needs a data-bound layout. Today this module's binder mapper binds none of its own layouts, so inflating the easter egg fragment through data binding finds no binding. The page should open showing the user's kilometres this year, in the user's language.

Right now DataBinderMapperImpl registers nothing. Its sparseIntArray is empty, and the switch over localizedLayoutId has no cases, so getDataBinder falls through and returns null for every layout. The class comment even says the module binds none of its layouts itself. With an easter egg fragment that uses data binding, fragment_easter_egg would resolve to no binding, and the screen could not get its views. I'll add a layout id constant and register R.layout.fragment_easter_egg in the array, sized to one entry. I'll also add a case that checks the view tag "layout/fragment_easter_egg_0" and builds app.easteregg.FragmentEasterEggBindingImpl. A wrong tag throws IllegalArgumentException. A view with no tag already throws "view must have a tag". Layouts from other modules still resolve through collectDependencies, which doesn't change. The comment gets corrected.

The binding implementation class itself still needs a look. It may need to exist or be generated. The package named in the mapper (app.easteregg) should also be checked against where the activity actually lives, which is probably com.zalririx.about.easteregg.ui. A Robolectric test should start EasterEggActivity for a signed-in user whose language is "fr". It should find the WebView and assert that the loaded URL is the easter egg asset with km=0.0 and lang=fr, which shows the bound fragment actually inflated.